Several events on the spot order screen make it do more than they need to: logging in, a spot order operation, tapping buy or sell for the pair already shown, and the end of a setup routine that subscribes to data. They go through broad side-switching and full order-list refresh paths, or use different side-switching helpers. Each should only update the trade panel for the selected side and, where relevant, reload the open (consign) orders, so the screen stays consistent without extra work.

Today the handlers are inconsistent. `onLogin` calls `switchBuyOrSell(isBuyButtonSelected())`. The same-pair branch of `onSpotOrderBuyOrSell` calls `switchBuyOrSell(event.isBuy)` followed by `refreshOrderList()`, and `onSpotOrderOperator` calls `refreshOrderList(true)`. The routine near the end that registers subscriptions into `compositeDisposable` instead calls `switchTradeSide(isBuyButtonSelected())`. My guess is that `switchBuyOrSell` and `switchTradeSide` do more than redraw the panel for a side, for example resetting inputs or reacting as if the user had switched. I also suspect `refreshOrderList` reloads more than the open orders. I still need to check both in the file before relying on that.

I'll send every one of these paths through `updateTradeView` for the side and `refreshConsignOrders` for orders, so they share a single view-update helper and a single order-reload helper. I also need to confirm `updateTradeView` covers what `switchTradeSide` did at the subscription site, and that dropping the `true` argument from `refreshOrderList` loses nothing, since its meaning is unclear. The different-pair branch of `onSpotOrderBuyOrSell` stays as it is. Tests should check that login, an order operation, and a same-pair buy or sell tap each show the correct side and reload only the open orders.